The playback-state handler for poll pages is out of step with the view model it drives, so it no longer lines up with how sibling handlers read progress, player and page-resumed state. Play/pause should again reach the progress timer and the storyteller player correctly.

Today the handler reads `viewModel.progressSource`, sets `running` to the flag, and sends the Boolean through `signals`. It then either prepares the player for a video page when playing, or calls `play` when `storyState.value == true`. The sibling lambdas in this package are moving to `progressState`, `storytellerPlayer` and `currentActivePageResumed`, and they send `Unit` on `signals`. So the channel is probably a pure wake-up signal now, and the timer reads `running` for the actual state. I follow the same names here rather than keep separate aliases, so every handler talks to one set of members.

The branching stays as it is. Playing on a video page prepares `url`; anything else resumes only when the active page is resumed. The old `== true` guard existed because `storyState` could be null. `currentActivePageResumed.value` is read as a plain Boolean, so I drop the comparison. A test should check three things. First, `running` follows the flag and a signal is sent on every call. Second, prepare happens only for play on a video page. Third, `play` is called only when the page is resumed.